The handler interface ReduceHandler now takes the app's base action type as an extra type argument, so handlers can be tied to one action hierarchy. CuisineTypeInjector and the other handlers must declare it, or the project does not build.

CuisineTypeInjector implements both ReduceHandler and AndroidInjector<CuisineTypeFragment>. Its ReduceHandler header has four type arguments (Any, Unit, SaveSimulatedStepsData, GlobalState), while most sibling handlers pass only two. I'm not sure why this one differs. With the interface now expecting a trailing action-base parameter, this header no longer matches. Kotlin has no default type arguments, so every implementor has to state the new argument itself. A type alias might hide it, but it would not fit headers of different lengths like this one.

The smallest fix is to import redux.ReduxAction and append it as the last type argument. I leave the existing arguments, the target field and both method bodies as they are. Classes such as ScheduleEffectHandler already have their own Action type parameter, yet they should still pass ReduxAction so all handlers agree. The other handlers and the interface need the same edit. A build across all handler files should confirm it, plus a check that dispatching SaveSimulatedStepsData still reaches this handler.